Several views build layout params with bare numbers such as -1 and -2. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and comments were added just to explain them. The code should state its sizing intent directly, with no change in behaviour.

In ClassifyListBannerView's pager adapter, instantiateItem creates a WSImageView and gives it new ViewGroup.LayoutParams(-1,-1). A comment beside it explains that -1 means MATCH_PARENT, so each banner image fills its page. The magic number is the real problem, since the comment only exists to decode it. Swapping in ViewGroup.LayoutParams.MATCH_PARENT for both dimensions makes the line explain itself, so the comment can go. The value is the same, so the image still fills the page and nothing else in the method changes.

The same habit shows up elsewhere. GroupBuyInviteActivity sets a width to -1. TMSBuyerContentAdapter builds RecyclerView.LayoutParams(-1, -2). AboutLorrevoActivity uses LinearLayout.LayoutParams(-2, -2). I'm converting those to the named constants too, so the codebase reads consistently. This only renames values, so there is nothing new for a test to pin down beyond existing layout checks continuing to pass.